The rule list pane and the folder and queue tables refer to their columns by bare numbers such as 0, 1 and 2. Nothing ties those numbers to the column layout defined in the table models, so a reordered or inserted column would silently break rendering, editing and priority saving. Column references should be named after what the column holds and should stay consistent with the model that defines them.

In DistributeRuleListPane the priority column gets a right-aligned JTextFieldCellRenderer through tcm.getColumn(0), and the rule-string column is made resizable through getColumn(2). When priorities are saved from the table, each row is read with getValueAt(i, 0) for the priority and getValueAt(i, 1) for the rule name. That name is then looked up in the DistributeRuleList. If those indices drift from DistributeRuleTableData's actual layout, the lookup gets the wrong cell. The casts to String may then fail, or get(name) may return nothing. Magic numbers hide that coupling.

I'll use named column indices on DistributeRuleTableData: PRIORITY, RULENAME and RULESTRING. The model owns the layout, so the names belong there, not in each view. The same treatment goes to FolderTableData, QueueTableData and FolderTable, using MARKING, FILENAME, FILESIZE and FILEAGE. The constants must keep the current values (priority 0, name 1, rule string 2) so behaviour doesn't change. I still need to check that DistributeRuleTableData builds its own columns with them too. A test should confirm that the constants match the model's column names and that saving priorities still resolves each row's rule by name.